The SDK writes its log output through more than one logger. Application setup uses one logger class, and the storage code uses a different one. So there is no single place that decides how a KARTE log line is written, and no single place to add outputs. I want every part of the SDK to log through one shared logger that keeps the same debug, info, warn and error calls. The tags and message texts in application setup, such as "KarteApp" and "Karte.AppInfo", should stay exactly as they are. Then log output is consistent and can be configured in one place.

In `MyApplication`, the setup path logs everything through `log.Preset`. It warns when `karte.tracker.name` is already set, warns on an invalid APP_KEY, and reports the initialize line with the appKey. It also logs errors from the WebView and package-info lookups and from JSON construction, each with the caught exception. Finally, it writes debug lines about the constructed app info and the loaded libraries, plus an info line per registered `Navigable`. The storage classes `RecordStore` and `RecordDatabaseHelper` use `app.log.Logger` instead. Two logging entry points for one SDK is the problem I want to remove.

The target is a single `logging.Logger` object. Its `debug`, `info`, `warn` and `error` each take a tag, a message and an optional throwable. Each one forwards to `log`, which calls `Log.println` at the matching Android priority. When a throwable is present, `log` appends `Log.getStackTraceString(throwable)`. Because those names and parameter orders match how `Preset` is called here, every call site in this file becomes a plain rename plus an import swap. No argument lists or message strings need to change. `@JvmStatic` and `@JvmOverloads` let Java code call the same methods and omit the throwable. That matters for Java holders like the new `AppLogHolder`, which exposes `Logger.INSTANCE` as its `logger`.

I considered a lighter option: leave `Preset` in place and make it delegate to the new object. I prefer not to, because that keeps two names for one thing, and the storage classes are moving directly to `logging.Logger` anyway. Switching every caller to the same import is more honest than a forwarding layer, and it makes a stray old import easy to grep for.

The details I need to watch are in the behaviour rather than the syntax. The three `Logger.error` calls must still pass `e` so the stack trace is kept. The new object handles that by appending the trace text. I haven't yet checked whether `Preset` filtered by level or had other side effects. If it did, those levels would now change, because the new `log` prints every call unconditionally through `Log.println`. I also haven't checked whether `Preset` added a prefix to tags. Either difference would show up as altered logcat output, so I'll compare before finishing. The message texts themselves, including "APP_KEY is already exists.", stay the same. Rewording them isn't part of this task.

Beyond this file, `RecordStore` and `RecordDatabaseHelper` move their import from `app.log.Logger` to `logging.Logger`. Any other reference to `log.Preset` or `app.log.Logger` in the project probably needs the same treatment. After that, the old classes can likely be deleted, but I'll confirm nothing else depends on them first. The `sinks` list on the new logger is meant to carry additional outputs, with the Flushable ones flushed when the app goes to the background. Whatever wiring does that flushing lives outside this file and should be checked along with the move.

A test should pin down the shared logger's contract. Each of `debug`, `info`, `warn` and `error` should write at `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` respectively with the given tag. With a throwable, the output should be the message, a newline, then the stack trace. Without one, the message should appear unchanged. For the setup path, I'd check that the key lines keep their tags and text. Examples are the "Invalid APP_KEY is set." warning and the "KARTE SDK initialize. appKey=..." info line under "KarteApp", and the package-info error under "Karte.AppInfo".